In a joint-audit (multi-instance) user node, the automatic circulation goes out once for every participant's task, not once for the node. The branch result inside a fork also follows individual votes, not the node's overall outcome. The node should circulate once when its tasks are created. It should circulate once more with its final decision when it is left. That decision, as the voting rule sums it up, should be the branch's result. Plain single-user nodes should behave as they do today.

Today `UserTaskActivityBehavior`, after it creates a task and records the user activity instance, always calls `planAutoCirculate(executionEntity, "start")`. Under a `MultiInstanceActivityBehavior` each instance runs this inner behaviour, so a joint audit plans one start circulation per participant. On leaving, the same method reads the decision variables of the execution's current task. It sets the item's fork result when `DECISION[1]` is present and then calls `leaveByRightWay`. Probably the same block also sends the end/decision circulation. For a joint audit that ties everything to one participant's vote, not to the node's result.

I will move the decision handling into its own package-visible `decided(ExecutionEntity)` method. `leave` keeps calling it before `leaveByRightWay`, so single nodes are unchanged. The start circulation is skipped when `multiInstanceActivityBehavior` is set. The multi-instance behaviour then calls `planAutoCirculate(..., "start")` once, right after `createInstances` returns a non-zero count. A node with no instances is simply passed with no circulation. When the root leaves, it calls `decided(root)` before `super.leave(root)`. The root must then carry the summed task as its current task, which still needs a look. I am also reordering `findActivityByYzjAuditParentTaskId` to (processInstanceId, parentTaskId). Every caller must be checked, because both are `Long` and a swap won't fail to compile. Tests should cover a joint audit with several participants: it gives exactly one start circulation, one decision circulation and one fork result taken from the summed decision. A single-user node should still circulate and set its fork result as it does today.